The rights (after-sales) detail screen no longer builds against the current shared libraries. The key-value row views and their nested value type have moved out of the public small-store package into the base module. The old image-loading helper and collection utility are no longer what the project uses. The delivery record now gives a raw time value, not display text. The screen should compile again against these libraries. Reason images, key-value rows and the logistics card should render as before, and the latest logistics time should appear as a readable date.

The activity builds its detail body by hand. It adds key-value rows using NestWrapKeyValue and the FirstStyleView, SecondStyleView and ThirdStyleView widgets, which it imports from the smallstorepublic package. It loads proof thumbnails through ImageLoadHelper.with(this), then load and into. It checks the reason-image list with CollectionUtils.isEmpty. It passes deliverVo.getNewDeliveryMsgTime() directly to expressInfoLayout.setExpressInfoDate. All of these now point at packages or helpers that have moved or been replaced, so the file fails to compile. The delivery time probably arrives as a raw value now, not a preformatted string.

The fix is mostly re-pointing, with no redesign. The key-value types now live under com.wellatra.base.vo.keyvalue and com.wellatra.base.widget.keyvalue. I only change the imports and keep the call sites, assuming the class names and constructors are unchanged; that still needs a check when it compiles. For thumbnails, ImageLoader3 offers the same with, ImageLoaderBuilder, load and into chain, so I swap the type and the entry point and leave the LayoutParams and margin logic alone. I also need MarkOrderActivity resolved in this file, probably for a reference elsewhere in the class.

For the empty check I use StringUtils.isEmpty instead of CollectionUtils, because CollectionUtils is no longer part of the import set. getReasonImageUrlList is a list, so I still need to confirm that StringUtils.isEmpty has an overload that accepts a collection and treats both null and empty as empty. Otherwise this will either fail to compile or change which details show the image block. The early return under the -11 entry stays as it is. It still leaves the whole method, so rows after that entry are skipped when there are no proof images. I am not widening this task to change that.

For the logistics time, I wrap the value in DateFormatUtils.formatTime before setting it. A raw epoch value on the card would be unreadable. I need to check what formatTime does with a null or zero time, because the branch only runs when a delivery record exists, and the time field could still be missing.

Alongside this screen, RightsCallback's showError loses its @Override because MvpView no longer declares it. RefundActionHelper moves to DirtyOrderDataHelper.fetch with an onResult callback. A test should cover several cases. A detail with a null reason-image list and one with an empty list should both skip the image block. A non-empty list should load one view per URL with the leftMargin spacing. A delivery time should render as formatted text. Key-value rows should still appear in their three styles.